The language picker, used both in settings and on the first-run welcome screen, is hard to read and maintain. Its items are a loosely typed key/value holder, so the click handler casts the key to a String before reporting it. Colours and drawables come through a helper whose name says nothing about what it does. Each row also gets its view references by a generic bind call on the inflated view. I want the list to use plainly typed string pairs and standard AndroidX lookups, with rows wired to their real layout views. Titles, highlighting and tap behaviour must not change.

Today `LanguageAdapter` holds an `ArrayList<KeyValuePair>` and checks `language.key` in five places. It picks the title string from it, compares it with `selectedLanguage` to show the accept icon on the settings row, and uses it to choose the yellow or transparent background and the black or white text on the welcome row. `LanguageClickListener` stores the same `KeyValuePair` and reports `model.key as String`. So the key is not typed as a string anywhere, and every consumer has to trust that cast. The drawables and colours come from `y1.a_2.getDrawable` and `y1.a_2.getColor`. That name is unclear, although from the arguments it probably does the same job as `ContextCompat`.

For the items I'll use `Pair<String, String>`, with `first` as the language key. That is enough for what the adapter and listener do with an item, and it lets the listener pass `model.first` straight through without a cast. A dedicated data class would read a little better. But only the key is read in these files, and the pair keeps the change small for whoever builds the list. Those callers still need a look, because they must now produce pairs. For resources I'll call `ContextCompat.getDrawable` and `ContextCompat.getColor` with the same context and ids, so the colours and backgrounds stay as they are.

Each view holder is built in `onCreateViewHolder`. Today that means `PhotoItemBinding.bind(_view)` or `PlanetTypeBinding.bind(_view)` on whatever `inflate(parent)` returns. I'll bind the inflated row with the layout's own generated binding instead: `ListItemSelectLanguageBinding` for SETTING and `ListItemWelcomeLanguageBinding` for WELCOME. Then I'll pass their views into the holder bindings, so the existing bind code using `title`, `icon`, `footer`, `typeNameText` and `rootLayout` keeps working. The third argument I give `PlanetTypeBinding` is 0, and I should confirm what that parameter means. A generated `bind` throws a NullPointerException naming the missing id when a view is absent. So `inflate(parent)` must really inflate those two layouts for each type, or rows will crash on creation instead of binding silently to the wrong views.

Behaviour must stay exactly as it is. Only five keys set a title on the settings row, while the welcome branch falls back to English for anything else. The accept icon appears only where `selectedLanguage` equals the key, and that value is fixed when the adapter is built. Only taps on the footer select a language, not taps on the whole row. In mode 0, tapping the current language reports null and then the same key again; in the other mode it reports nothing. I'm only changing `key` to `first` in those comparisons, not the logic.

Some things must change alongside this. `LanguageClickListener` takes the new pair type and calls the listener's `onLanguageSelected`. `SettingViewHolder` and `WelcomeViewHolder` pass the holder binding's `view` to `RecyclerView.ViewHolder`. `LanguageSelectDialog` moves from `v_2` to `DividerItemDecoration` with `VERTICAL`, sets the drawable through `setDrawable`, and uses `ContextCompat` for the line divider. That dialog still casts its binding to `RecyclerHostBinding`, so its `createBinding` has to keep returning one.

A test should pin down several things. Only the row matching `selectedLanguage` shows the icon, or gets the yellow background and black text, while the others get the transparent background and white text. Known keys map to their titles, and an unknown key shows English on the welcome list. In mode 0, a tap on the selected language reports null and then the key; in the other mode it reports nothing, and any other language is reported once. It's also worth a check that both row types inflate without the missing-id exception.